The view-binding classes for our screens and feed items, such as the graph timeline feed item holder and the loan-error, success and saving-warning bindings, depend on a view lookup helper and a click listener base class from the `unnamed` package. Nothing about those helpers says where they come from or what guarantees they give. The bindings should use the standard ButterKnife internal helpers instead, so they match what the library's own generated code expects. Every view should still be found, type-checked and wired to the same handler, and each handler should still be reported to the instrumentation layer.

In this binding, the constructor calls `ViewFinder.findRequiredView` for the back view. It then casts that view to `PepperTextView` with `ViewFinder.castView` for `backButton`, stores it in `backButtonView`, and registers a `ClickListener` subclass through `InstrumentationCallbacks.setOnClickListenerCalled`. That listener's `doClick` calls `target.onClickBackButton()`. The title, graph and wrapper fields are looked up with `ViewFinder.findRequiredViewAsType` against `PepperTextView`, `PepperGraphV1` and `ViewGroup`. The trouble is only where these helpers come from. `unnamed.ViewFinder` and `unnamed.ClickListener` have an unclear origin, and ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, which expose the same call shapes.

I'm swapping the two imports and renaming the call sites one for one, and leaving the binding structure alone. Rewriting the bindings by hand or dropping ButterKnife would be a much larger change, and the code already follows ButterKnife's generated layout, with the Unbinder, the stored view for unbind, and the description strings. The arguments stay identical: ids, the "field ... and method ..." messages and the class tokens. `doClick` keeps its override signature because `DebouncingOnClickListener` declares it abstract. One behaviour may change. `DebouncingOnClickListener` drops rapid repeated clicks, and I still need to check whether `ClickListener` did the same. The instrumentation wrapper call stays untouched.

The other bindings, including LoanErrorFragment, SuccessFragment and NewSavingWarningSubFragment, use the same pair and need the same swap. After that I should confirm no references to the `unnamed` package remain, then check whether the package itself can be deleted. The parent `FeedAdapter$FeedViewHolder_ViewBinding` probably needs a look too. A test should inflate the feed item and assert that the fields are non-null and of the right types. It should also show that a click on the back view calls `onClickBackButton` exactly once. A missing id or a wrong type should still fail with the field-naming message.